When the user leaves the old play screen and comes back quickly, playback misbehaves. The screen can end up with more than one playback-state polling thread running at once, and a pending stop callback can restart P2P playback after the activity has already been paused. The result is duplicate status updates and a stream that keeps playing in the background. Each resume should have exactly one live state checker, and no reconnect should happen once the screen is paused.

Today onResume sets the static isRun to true and starts a fresh StateThread. That thread loops on isRun and sleeps one second per pass, and onPause clears isRun so the thread will exit. The flaw is that isRun is static and shared. If onResume runs again before the old thread wakes from its sleep, isRun is already true again, the old thread never notices it should stop, and two pollers now post SHOW_STATE. The reconnect paths have a similar hole. They call Stop with a Handler whose handleMessage unconditionally calls pc.PlayP2P, so a Stop issued just before onPause can complete afterwards and restart the stream.

I'll give each StateThread its own volatile running flag and keep a reference to the current thread in a field. onPause sets that thread's flag to false, so a later onResume can't revive it by flipping isRun back on. I still keep isRun in the loop condition, because the existing comment says onDestroy and onKeyDown also clear it, and I don't want to lose those exits. Interrupting the thread instead would also work, but the flag matches the existing loop style. For the reconnect, I'll guard both PlayP2P calls inside the Stop callbacks with isPlay and set isPlay to false in onPause. I still need to check whether onResume or the play path sets isPlay back to true, otherwise later reconnects stay suppressed.

A test should pause and resume in quick succession and assert that only one state thread is alive and SHOW_STATE arrives about once per second. A second test should pause while a reconnect Stop is pending and confirm PlayP2P is not called afterwards.